Callers that start or stop continuity get no callback at all when the remote service call throws a RemoteException. They wait forever instead of learning that it failed. The two static maps that hold pending callbacks and module enables are also plain HashMaps, which can be touched from several threads. Failures should be reported, and the shared state should hold up under concurrent access.

Today the start and stop paths call the service while holding the read lock of sReadWriteLock. On success they call continuityResultCallback with true. In the RemoteException catch they only log a warning ("start continuity exception" or "stop continuity exception"), so the caller's callback never fires. I will report false through the same continuityResultCallback with the same initialPayload. The caller then gets the usual result shape either way, and I don't add a separate error path. The read lock is still released in finally, which does not change. I still need to check whether a callback that throws could leave the lock held; the finally should cover that.

CALLBACK_HASH_MAP and USING_MODULE_INFO are static, and they are filled while no service is available and replayed on connect. These probably happen on different threads, and since the writers only hold a read lock, that lock doesn't keep them apart. Swapping both to ConcurrentHashMap is the least intrusive fix. I need to confirm nothing stores null keys or values in them, because ConcurrentHashMap rejects nulls, and check that the ConcurrentHashMap import is present. Tests should pin down that a RemoteException on start or stop yields exactly one callback with false.